Three things go wrong in the socket helper today. When the member-status check before playback or a live stream throws, for example because the server reply is malformed, the error is only logged and the user is left stuck, with the content never starting or resuming. Each reconnect opens a new socket without closing the old one, so stale connections and listeners pile up. And the local notification built here never appears on Android 8 and later. The wanted result is that playback always continues after a failed check, only one socket is live at a time, and the notification shows on current Android versions.

In the three `srv_get_member_status` handlers, the check for normal start, live-stream resume and live-stream start, the reply is parsed inside a try block. On success the code probably calls back into `MainActivity` to carry on. When anything throws, the catch only prints the stack trace and execution falls through to `mSocket.off("srv_get_member_status")`. The listener is then gone and nothing else drives playback, so the screen hangs. The fix is to fall back in each catch to the matching continuation: `startAfterCheck(par, request)`, `resumeAfterCheckLiveStream()` and `startAfterCheckLiveStream(par, request)`. A failed check is better treated as "let it play" than as a dead end. I wrap each fallback in its own try/catch, because the cast of `context` to `MainActivity` or the call itself could fail, and a second exception must not escape the socket callback.

In the reconnect path, `mSocket` is simply reassigned to a fresh `IO.socket(link)`. The earlier instance keeps its connection and its listeners, which can then fire alongside the new ones. Before reassigning, I call `off()` and `disconnect()` on the old socket when it is non-null. Clearing listeners first stops late events from reaching handlers during teardown.

The notification is built with `NotificationCompat.Builder(context, "")`. From Android O a notification with no valid channel is dropped. I create a channel with id "channel_id" and name "channel_name" at default importance, guarded by an SDK_INT check and a null check on the manager, and I pass that id to the builder. Creating a channel that already exists is a no-op, so doing it on every call is harmless. The push notifications are said to use the same channel, so I need to confirm they register the same id, because otherwise this would create a second, separately named channel in settings. This also needs the `NotificationChannel` import.

Tests should cover three cases. A malformed member-status reply should still reach each of the three continuation methods exactly once. Repeated reconnects should leave a single connected socket that is not handling events twice. On API 26 and later, the notification should be posted and visible.